Integer preferences are read through `getIntValue(key)`, whose fallback for a missing key is implicit. Other preferences, such as booleans, already name their default at the call site. Integer reads should do the same, so each caller states what an unset value means.

Here, `surfaceCreated` and `surfaceChanged` read "select_tab_position". They act on the camera only when the value equals 2. They skip opening the camera on other tabs, and `surfaceChanged` also returns early when there is no open camera. I want the integer read to name its fallback, `getInt(key, 0)`, the same way `getBoolean` is already called with `false`. A default of 0 is harmless for both methods, because a missing key still falls outside tab 2. `ShootFragment` uses the same key with value 1 and is fine for the same reason.

The same rename has to reach every `getIntValue` caller. That includes the keyboard settings, subject caches and the match and reading guide checks. I still need to check what `getIntValue` returned for a missing key. The guides appear only while the stored value is below 0, so if the old fallback was negative, an explicit 0 would stop a never-shown guide from appearing. A test should confirm that an unset tab key keeps the camera closed here, and should pin down how each guide behaves on first launch.